Protocol command type codes are hard-coded as bare numbers across the app's senders and activities. The alarm-defense command here uses a hex literal while other screens write the same code in decimal. We want one shared, named definition so the codes stay consistent and readable.

Today CommandSender builds its alarm-defense JSON with cmdType set to the literal 0x00ABCD50, followed by operateType 0x02 and version 0x01. The defense-area screen sends the same command as decimal 11259216, which is the same value in a different form. Nothing shows that the two sites mean the same command. Repair, opinion, visitor, and transfer-phone requests each repeat their own magic numbers too. The cause is simply that there is no shared catalogue of protocol command types. I want to reference named constants grouped in the common type holder in core and import that holder in each sender.

I am not putting a per-class constant in CommandSender, because that would leave the duplication across modules in place. The key edge case is wire compatibility. The constant probably needs to be an int equal to 11259216, so that JSONObject serializes it exactly as before and not as a long or a string. I will leave operateType and version as they are. A test should build the alarm-defense request and assert that cmdType is still 11259216.